The home screen can crash. If the user pulls to refresh before the category tabs have loaded, the app throws. When the fragment's view is rebuilt while the fragment is still registered for events, registering again fails and the tabs come back empty. Refresh should do nothing harmlessly until there are tabs, and a rebuilt view should show the tabs it already has.

Right now the view setup calls EventBus.getDefault().register(this) every time. The comment says the sticky type list is delivered at registration and feeds setTabData, which needs mViewPager and tlHome. If the view is recreated while the fragment instance survives (for example, coming back from the back stack), the fragment is probably still registered. EventBus then rejects the second register. Even if it didn't, the sticky delivery wouldn't happen again, so the new ViewPager and tab layout get no data. So I'll check isRegistered first. When the fragment is already registered and mTypeList has items, I'll call setTabData(mTypeList) directly so the fresh views are filled from the list we already hold. I'm choosing this over unregistering in onDestroyView because I don't know whether other events rely on staying subscribed, and that still needs a look.

The refresh listener calls mTypeList.get(tlHome.getCurrentTab()) with no guard, so an empty list throws. I'll post only when the list has items, and still call finishRefresh so the spinner always closes. I'll update the comment to match. Tests should cover two things: a refresh before tabs arrive doesn't crash and the spinner closes, and recreating the view keeps the tabs without a registration error.